When a tab is chosen in settings, the app runs the onDone callback, returns the navigation stack to the "home" screen and saves the selected tab. The pop to "home" is one opaque call, so it is unclear here what happens when "home" is missing from the back stack, how an entry counts as "home", or whether the controller's follow-up work runs after a pop that did nothing. The tab switch should pop down to "home" only when it is really on the stack, log and carry on when it is not, and always save the tab.

Right now the lambda calls onDone.a(), then navController.popBackStack("home", false), then SettingsScreenKt.selectTab(appContext, tabState, tab). The existing comment already says onDone runs before any navigation so it fires even when "home" is absent. Everything about the pop itself, meaning how a match is decided, what gets popped and what happens afterward, sits behind that one call. I want that logic written out in this lambda so the tab switch's navigation is visible and predictable.

I will work directly on the controller's back stack, navController.g. If it is empty, nothing is popped. Otherwise I walk it from the top down with a ListIterator started at backStack.a(). An entry matches when its destination's route field j equals "home". Failing that, it matches when destination.c("home") returns a match whose destination d equals this same destination, provided the entry has arguments, the match has arguments, and every key in the match's arguments is present in the entry's. For each non-matching entry above the first match, I add navController.v.b(entry.e.d) to a list. When the walk finds a match, I call navController.c(list, target, false, false) and keep its result as popped. When nothing matches, I log through Log.i under the "NavController" tag that the pop to route "home" was ignored because the route was not on the current back stack, and popped stays false.

The ordering is the point. navController.b() runs only if c() reports a successful pop, so a pop that does nothing triggers no follow-up. selectTab runs in every case, so the tab is saved whether or not the stack moved. One part of the key loop is unclear and needs a look before I rely on it: when match.d.h.get(key) is non-null it throws a ClassCastException instead of checking the argument. Entries whose destination matches but which have no arguments, or whose match has none, fall through as non-matches and are collected for popping.

Tests should cover four cases. A stack with "home" several entries down should pop exactly the entries above it, call b(), and then save the tab. A stack without "home" should log the ignore message, skip b(), and still call selectTab. An empty stack should skip both the pop and b(). onDone should fire before any of this in every case.